The payment-control QR report misbehaves in three ways. When the movement flag is missing, or when any detail line has no status, the report comes out without its table instead of treating the flag as "not 1" and the line as not cancelled. In the five-column layout, the wide three-cell header lands on the wrong column, so the headers do not line up with the data. Two reports generated at the same time can also mix each other's header, footer and signature data. Reports should always show their table, line up correctly, and never bleed into each other.

Right now createPdf copies the incoming ControlPagosVO into static fields, datosControl and banderaMov among them. It does this because the page-event instance that draws the header, footer and signature is a different object and reads those statics. The method's own comment admits that two reports built at the same time share these fields. Under concurrent requests, one report's header or signature can come from another caller's data.

The cleanest fix would be to drop the statics and hand the data to the page-event object directly. That touches how the event helper is created and everything that reads the statics, and I would rather not reshape that here. Instead I'll wrap the whole body of createPdf in a block synchronized on ControlPagosQR.class. The lock has to be on the class, not the instance, because the shared state is static and callers may use different instances. It has to cover everything through document.close(), since page events fire until the document closes. The return stays inside the block, and an exception releases the lock normally. The cost is that reports are built one at a time. The doc comment should say that instead of warning about sharing.

The null handling is next. The column-count check calls banderaMov.equals("1"). If the flag is null, that throws, and per the existing comment the exception is caught further down, so no table reaches the document at all. The detail loop does the same thing with estado.equals("C") in several cells, and the later banderaMov checks for the movement cell and the TOTAL row repeat the pattern. A null status on a single line probably lands in the same catch and loses the table too. I'll flip every one of these to "1".equals(banderaMov) and "C".equals(estado). A null or empty flag then means the five-column layout, and a null status means no gray shading, which matches what any other non-matching value already does. The comments describing the throw need rewriting.

The header bug is subtler. The header loop skips index 1, the destination account, and gives colspan 3 to the cell at i==3, which is meant to be the beneficiary name. With six columns and the movement heading present, index 3 is probably the beneficiary. The five-column array, though, is probably one entry shorter because the movement heading is gone. That puts the beneficiary at index 2, and the span ends up on whatever heading sits at index 3. The total width still adds up, so nothing errors, but the headings sit over the wrong data. Tying the index to the layout as cols-3 gives 3 for six columns and 2 for five. I should confirm the contents of datos and the five-column array to be sure index 2 is the name there.

I also want to check that the detail rows agree. The movement cell is built every time but only added when the flag is "1". The beneficiary cell's span should line up with the header's three columns in both layouts. If there are other callers that read datosControl or banderaMov outside createPdf, they are not covered by the lock, so that needs a look.

Tests should pin down several cases. A null banderaMov should produce a document with a five-column table and all rows. A detail with a null estado should render unshaded, while a "C" row stays gray. In the five-column layout, the three-wide header should sit over the beneficiary, and the six-column layout should be unchanged. Several reports with different header data built in parallel threads should each carry only their own header, footer and signature.